In the level reward dialog, recycled reward rows sometimes show the wrong look. A connector bar stays missing, or the background stays faded, after the row is reused for an item that should show them. Each row should always match its own data, however the list scrolls.

The bind method already resets several views at its start. It hides unfinishedView, collectView and collectedView before choosing which one to show. It does not do the same for firstBar, secondBar or backgroundView. When a bar state is neither STATE_ACTIVE nor STATE_INACTIVE, the bar is set to GONE, and nothing sets it back to VISIBLE later. So a recycled view bound next to an active or inactive item only changes the drawable and keeps the bar hidden. The background alpha is probably lowered in some branch further down. That would carry over the same way, but I still need to confirm where it happens.

I'm following the pattern the method already uses: reset each piece of state to its default at the start, then let the branches override it. That is easier than adding an else in every branch that restores the value. I'll set each bar to VISIBLE just before its state check and set backgroundView's alpha back to 1f with the other resets. A test should bind one view first to a hidden-bar, faded item and then to an active item, and check that both bars come back VISIBLE and the alpha is 1.